The connect flow runs a TLS check before it starts the server cascade, but the TLS HTTP client has no single call that gives that check a pass or fail answer. The client should try the configured probe urls, pass as soon as one answers, and fail after the configured number of failed tries. A disabled probe, or one with no urls, should pass so connecting is not blocked.

TlsHttpClient has the probe settings (enabled, probeUrls, probeFailAttempts, probeTimeout) and a per-host probeHost that returns a Result<Boolean> on the IO dispatcher. What it lacks is the loop that turns those settings into one outcome. The connect flow, which now takes the VpnConnectionProvider, needs to run withContext(Dispatchers.IO) and compare the answer against TlsProbeResult.Success. So I add a suspend runProbe returning the new TlsProbeResult enum. It returns Success at once when the probe is disabled or the url list is empty. Otherwise it makes probeFailAttempts tries, taking the urls in turn by attempt modulo the list size, and returns Success at the first answer and Failure after the last try.

The urls are probably full addresses, while probeHost wants a host. So I parse each one with toHttpUrlOrNull and fall back to the raw string when it does not parse. I count a try as answered when probeHost's Result is a success. Whether a false value inside that Result should also fail the try needs a check against probeHost. If probeFailAttempts is zero or less, the loop makes no tries and returns Failure, which also needs a look.

Tests should cover these cases:
- a disabled probe or an empty url list passes without calling probeHost
- the first url answering passes after one call
- urls are taken in rotation
- all tries failing gives Failure after exactly probeFailAttempts calls
- a full url is reduced to its host